Click-debouncing in the app goes through several differently named view extensions (clickNoRepeat, singleClick, setOnSafeClickListener, onSingleClick), and each screen picks a different one. This is confusing and hard to maintain. All screens, including the format conversion screen, should use the one shared debounced-click helper, clickWithTrigger, with any custom interval kept as it is.

FormatActivity uses clickNoRepeat on the top bar back button and on the convert button. The convert handler leaves early with a labeled return, return@clickNoRepeat, when targetFormat still equals originalFormat, after it shows the "原格式无需转换" warning. Other activities do the same job with singleClick, setOnSafeClickListener or onSingleClick, some of them passing 200L. I am moving every screen onto clickWithTrigger from photo.idphoto.paiban.util. That import replaces the old one, and the calls change name only, with no change to their bodies except the SizePickerActivity close-button handler, whose "请先上传您的照片" tip becomes showErrorTip.

The labeled return in the convert handler has to be renamed to return@clickWithTrigger, or the file will not compile. I am not passing an interval here, because these calls had none before. I still need to confirm that clickWithTrigger's default interval matches what clickNoRepeat did, and that it accepts a trailing lambda. A manual check should show that a quick double tap on convert starts only one conversion, and that the same-format warning still appears.